The EMF record player no longer matches the reworked canvas, renderer and region-reading API, so it has to follow those renames and moves. Region fill, frame, invert and paint records should go through the canvas's general path-drawing entry point. The abort-path record (type 68) should be handled by the renderer's current mechanism for that. Clip regions should be read with the current region reader. Metafile playback should build again and should produce the same output as before.

Today the player handles record 68 by calling abortPath() on the renderer's pen state. The region records call m_canvas.drawRegion with three arguments: the parsed GlyphTable, an optional RegionFrame, and an optional brush or pen. Record 71 passes the brush handle, the frame record builds a RegionFrame from a brush handle and a width, one record passes a black RegionFrame, and another passes the current pen state. The clip-region branch reads its region through TypedHandle.readRegion. The API around this is being reshaped, and related code elsewhere is renamed too, for example the context's object table is now reached through getPointCache(). So these call sites have to move with it.

I am mapping each call onto its new home and not adding compatibility shims, because keeping the old names alive would leave two parallel paths. drawRegion becomes drawPath with the same three argument positions. RegionFrame becomes FillRecord with the same constructors. The region read goes through ShapeReader.readRegion, and the abort goes through getMatrixMapper().stop(). I keep every m_reader call exactly as it is: the readBounds and readInt calls, the unused ints, and the width. The stream must stay aligned for the records that follow.

The edge cases are the null slots. Each record must still pass null in the same frame or fill position so that drawPath draws only what the record asks for. I still need to confirm that stop() really discards the pending path the way abortPath did, and that drawPath treats a GlyphTable region exactly as drawRegion did. Any other callers of the old names need updating too. A test should play a metafile with each region record and an aborted path, then check that the output and the reader position match the previous behaviour.